The store callback still calls an older helper class for JSON parsing, map field lookups, encoding and the main-thread handler, plus its own string-lookup helper. Other parts of the app, such as the widget provider, now use one shared helper set and one string lookup. Two copies of these helpers can drift apart. Some functional-interface bridge calls also go through short, unclear method names. The store callback should use the same shared helpers as the rest of the app, with readable names, and its behaviour should not change: game list parsing, session flagging and the result callbacks must work as they do today.

StoreCallback does several jobs depending on `kind`. In the games path it builds a key with `AppUtils.encode` and uses it to XOR the Base64-decoded payload. It parses the result with `AppUtils.parseJson` and reads each game's fields through `AppUtils.getString` and `AppUtils.toMap`. It then posts either a `ResultTask(6, ...)` or a `CallbackTask(..., 14)` on `AppUtils.mainHandler`. In the session path it checks the response status with `AppUtils.getStringOrDefault`, sets `flagged` and a `resultCode`, and hands `AppUtils.toList(response)` to the listener. Every key literal goes through `StringDecoder.decode`. The bridge methods call `Functions.c`, `Functions.h`, `Functions.k` and `Failable.q`.

The problem is duplication, not a visible bug. WidgetProvider already reads keys with `ob3.l` and now uses `Prefs` and `Utils`. A shared `Utils` class holds `mainHandler`, `getString` in two-argument and three-argument forms, `toMap`, `toList` and the encoders. Keeping AppUtils alive only for this class means two helper sets to maintain. My plan is to point StoreCallback at `Utils` and `ob3.l` one-for-one, without restructuring the parsing loop.

Here is how the calls map. `AppUtils.parseJson` becomes `Utils.toMap`, which returns a `HashMap` and so satisfies the `Map gamesHashMap` declaration. `AppUtils.getStringOrDefault(key, "", map)` becomes `Utils.getString(key, "", map)`, because the argument order is the same: key, then default, then map. The two-argument `getString` already defaults to "". `toList` passes a real `List` through and otherwise parses JSON array text, so `gamesHashMap.get(...)` and `response` both still work. The bridge methods become `Functions.apply`, `Functions.test`, `Functions.accept` and `Failable.test`. I still need to confirm those names exist with matching signatures in those classes. I also need to check that `Utils.encode` has overloads for both a `String` (the key) and a `Map` (`downloadPathsHashMap`), and that they produce the same output the old ones did. The XOR key depends on that output, so any difference would break decoding.

The edge cases sit around failure handling. `Utils.toMap` catches everything and returns an empty map for text that is not a JSON object. A garbled payload therefore yields no `games` key, and the code posts `ResultTask(6, ...)` with an empty list. I need to check whether `AppUtils.parseJson` threw instead; if it did, the old path would have posted the error callback with code 14. That would change what the user sees, and I need to decide it deliberately. For the per-item download paths, `putAll` of an empty map is harmless. `getString` also renders nested maps and lists as JSON text through `asText`. That matters for the field fed into `toMap`, which may hold a nested object rather than a string.

Other callers of AppUtils and StringDecoder probably exist across the project, so this class is one step in a wider move. I won't delete the old classes until nothing references them. The imports in this file also need updating so it compiles against the shared helpers.

Tests should decode a known payload with a known key and check the resulting list of game maps, including the `locale.code` entry. They should cover a non-object payload and a missing games key, and pin down which callback fires in each case. On the session side, they should check that the status values for `ResponseStatus.s` and `t` set `flagged`, that `r` yields result code 2, and that comparison ignores case. Finally, the `get`, `getAsBoolean` and `run` bridges should still delegate with `first` and `third` in that order.